The like/unlike handler in ContentActionsListener declares its locals with types that no longer match the fields it reads: the detail bundle's content and the requester's repository. It should use their current types, so that liking and unliking build and behave as before.

When a user likes content, the listener takes the content id from the fragment's detail bundle and calls tracker.submit. When a non-guest user unlikes, it sets pendingRequest to 1 and then calls submitWithCallback on the requester's repository with a SubmitCallback. In both branches the content is held in a local typed Content, and the repository in a local typed RepositoryFactory. The bundle's content field is probably a ContentDetail now. The requester's repository is probably a ContentApi, since the requester is built from a ContentApi provider. So these assignments no longer type-check.

I could add casts, but a cast would only hide the mismatch. Declaring each local with the field's real type is simpler. The control flow, the ids passed, the request name and the pending marker all stay the same. I still need to check that ContentDetail exposes an Integer id and that ContentApi has submitWithCallback with this signature. A test should check that liking submits the content id, and that unliking sets pendingRequest before the callback request is sent.